The Robolectric session bases for the bank tests, SessionBase and CardSessionBase, each carry their own copy of the same reflective helpers. These helpers call a private or inherited method by name and read a private or inherited field. The copies could drift apart, and a new test base would need a third copy. We want one shared version that every session base uses.

Right now SessionBase and CardSessionBase each declare protected static call and field. The bodies are the same. call walks from the object's class up through its superclasses and picks the first declared method whose name and parameter count match. It makes that method accessible, invokes it, and unwraps the invocation cause into an IllegalStateException. field walks the same chain using getDeclaredField. Both throw IllegalArgumentException with the name when nothing matches. AppDriver already holds the shared driving helpers, so I'm moving both methods there as public statics and keeping the behaviour exactly the same.

The two bases then import them statically and drop their own copies. In SessionBase that also removes the now-unused java.lang.reflect.Method import. Because the helpers were protected, subclasses that call call or field unqualified no longer resolve them, since a static import in the bases' files does not carry into other files, so the unshown test classes still need a look. Matching is still by arity only, so overloads with the same parameter count resolve to whichever declared method comes first. Existing tests that go through these helpers should keep passing unchanged.